The device location string is built as "longitude,latitude", with each coordinate formatted to three decimals. On devices set to locales that use a comma as the decimal separator, the digits become ambiguous and the string is broken. The output must always use a period as the decimal separator, whatever the device locale.

In DeviceInfo, the location getter builds a DecimalFormat with the pattern "####.000" and no explicit symbols. It then joins longitude and latitude with a comma, taking them from either lastLocationGps or lastLocationNetwork. A DecimalFormat built that way takes its symbols from the default locale. Under German or French, for example, the decimal point is rendered as a comma. The result then holds three commas, and a consumer that splits on the comma or parses the numbers gets garbage.

The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator while keeping the pattern and the three-decimal rounding as they are. Locale is already imported. Other formatting in this class or elsewhere that relies on the default locale probably deserves a look too. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that a known longitude and latitude format with periods. It should cover both the GPS branch and the network-only branch.